The Bollinger %B indicator crashes with an ArithmeticException when the upper and lower bands are equal, for example over a window where every close is the same. Flat stretches of data occur in practice. The indicator should return 0 in that case instead of failing. Each indicator should also print with a readable description of its parameters and candle offset.

BolingerBandPercent computes (close − lower) / (upper − lower) with BigDecimal.divide. When the two bands are equal, which is what a flat window produces, the divisor is zero and the call throws ArithmeticException. Its own comment already describes this behaviour. StochasticFastK has the same shape, with high − low as the divisor. I want both to return 0 for a flat window. I test equality with compareTo rather than equals, because BigDecimal.equals also compares scale, so 90.0 and 90.00 would count as different. The cached value stays scaled as before: BolingerBandPercent scales at the addProperty call, and StochasticFastK scales its result directly.

Separately, the cache keys in Ema, Ma, Macd, MacdSignal and the envelope classes use only the source expression's simple class name. That probably lets Close(0) and Close(1) collide under one cached key. I'm giving each expression a toString of its name plus defaultCandleIndex, including this class, and building those keys from toString instead. Tests should cover a flat window returning 0, the normal 0.75 example, and distinct keys for differently offset sources.